The options screen's source is hard to follow because its names don't say what things are. The studio site's address constant is called kZUOptionsActivity01URL, which tells a reader nothing. Every intent on the screen, whether it opens the studio site, opens the partner link or shares the app, is called mHelpIntent, even though only the support link is about help. I'd like these names to say what each one is for, with behaviour left exactly as it is: the same URLs, the same parental-control gate and the same share text and chooser.

In ZUOptionsActivity, each click listener calls showParentalControl and acts in onParentalControlSuccess. One opens the studio site through ACTION_VIEW using kZUOptionsActivity01URL. Another opens ZUConfigManager's partner URL. The third logs the share click, builds an ACTION_SEND text/plain intent using the balboa_share_text_template string, and wraps it in createChooser. All three locals are named mHelpIntent, which looks like copy-paste from the help handler. The "01" suffix on the studio constant tells a reader nothing, which stands out next to kZUOptionsActivitySupportURL.

I want names that match what each one does. The constant becomes kZUOptionsActivityStudioURL, and the intents become mStudioIntent, mPartnerIntent and mShareIntent. I'm keeping the existing m-prefix style even though these are locals and not fields. Dropping the prefix would be more correct, but it would mix a style change into what should be a pure rename. A shared helper for "gate, then open URL" could remove the repetition. I'm leaving that out too, because it would change structure, and the share branch doesn't fit that pattern anyway.

The constant is private and final, so renaming it can't break subclasses. I still need to check that nothing else in the class refers to kZUOptionsActivity01URL by name. The locals sit inside separate anonymous classes, so the new names can't clash with each other. For the share intent, the argument order to String.format must stay app name first and store URL second, as the comment says. I'll keep the "Share via" chooser title untouched. The same cleanup pass covers other vague names elsewhere: getListViewResourceId, which actually returns a ListView, becomes getListView in the two abstract bases and their subclasses; the surfaceChanged and seekTo parameters get real names; and a helper in CreditsSelectActivity is renamed.

Since this is purely renaming, there's no new logic to test. A check should confirm that nothing changed. Tapping each option after passing parental control should still open the same address or show the share chooser with the same formatted text. Logging of the share click should still happen before the intent is built.